The home screen tests start MainActivity directly. Nothing checks that the app's manifest actually launches the home screen, so a broken or moved launcher entry would go unnoticed. The tests should reach home the way a user does, through the package's launch intent, and still wait for every category to load.

Right now loadedHome starts the server and then calls Ui.start(MainActivity.class). That creates the activity by class name and skips the manifest's launcher declaration. Every home test goes through this helper, so none of them would fail if the MAIN/LAUNCHER intent filter pointed somewhere else. I want the helper to ask the package manager for the launch intent of the application's own package, via RuntimeEnvironment.getApplication(), and hand that intent to Ui.follow. The wait stays as it is: four children in R.id.main, three items in grid 2, three in list_project.

I'm assuming Ui.follow resolves the intent's component with Class.forName, which is why loadedHome now declares ClassNotFoundException. The callers are probably test methods, and they may need the throws clause too, so that needs a look. If getLaunchIntentForPackage returns null, for example because Robolectric isn't reading the merged manifest, the helper should fail loudly. The cast back to MainActivity then also checks that the launcher really is the home screen.